The download-complete receiver still names its DownloadManager query cursor with the single letter `c`, which makes the status check harder to read. We are tidying unclear short names and similar noise across the app, and this handler should be brought in line with a descriptive name.

In the receiver, I query DownloadManager for the finished download's id and hold the result in a variable called `c`. If the cursor is not null and `moveToFirst()` succeeds, I read COLUMN_STATUS and compare it to STATUS_SUCCESSFUL to set `success`. Then I close the cursor. The logic is fine; only the name is poor. It is the same cleanup I am making elsewhere: Drawable `d` and `vw`/`vh` in the touch image view, and `arg0`-style and single-letter listener parameters in the list activities.

I am only renaming `c` to `cursor` and leaving the control flow alone. That means the null check, the close only when non-null, and the unchanged `getColumnIndex` lookup all stay as they are. Restructuring to try-with-resources is tempting, but it would change behaviour and mix a logic change into a rename pass, so I leave it. Since nothing else changes, there is nothing new to test. The existing success and failure paths for the downloaded package zip should behave exactly as before.